Several test classes each carry their own private copy of a small helper that runs an update statement against the hub's database to set up rows. Some copies bind the arguments as strings and some as objects. We want one shared helper that all these tests use, so the copies can't drift apart.

CorrectionToolTest defines a private static sql(String, String...) helper. It prepares the statement on IMEnv.getDB(), binds each argument with setString, runs executeUpdate and closes. IMLockTest, StudyForwarderTest, RmiSubstitutePhonebookImplTest and StudyElementIteratorTest have the same String version. DcDeleteTest and ViewAttachmentsTest bind Object... with setObject. I'll put a single public static sql in a small mellevex.TestDB class and have each test import it statically.

I'm basing the shared version on the Object... form. A String argument still binds through setObject, so the String-only callers keep working, and the tests that pass numbers keep theirs. I'll delete each local copy. Where the java.sql.PreparedStatement import was only there for the helper, I'll drop it, as in CorrectionToolTest. The ResultSet import stays. In files that still use PreparedStatement elsewhere, such as StudyForwarderTest, the import stays too. No new test is needed. The existing tests still running unchanged is the check that the shared helper behaves like the old copies.